The text renderer no longer matches the layout and punctuation-metrics code it depends on. It still refers to older measurer, glyph-width, normalisation and drawing APIs, so the module doesn't build and styled text can't render. The renderer should work against the current metrics, formatter and layout APIs, and draw with the width it actually receives. Verse-number glyph bounds are measured with a regular typeface, which probably doesn't match the bold numbers on screen, so the number's offset may be slightly off. Java callers also need a stable class name for this file.

Right now renderStyledText takes an optional GlyphMeasurer and a loosely typed Map<String, Any> of glyph widths. It builds its fallbacks with PaintFactory.glyphSizeFactor, createGlyphMeasurer and measureGlyphWidths, and normalises text through TextNormalizer. In drawBehind it calls textLayout.draw with no width. createTextNode goes through TextLayoutUtils.layoutText. The layout file now declares layoutText as a top-level function that returns TextLayout and takes PunctuationMetrics and a Map<Char, Float>. It also routes its own text through TextFormatter.convertCornerQuotes and normalizePunctuation, so the old names here are simply stale.

The fix is to retype the parameters to PunctuationMetrics and Map<Char, Float> in both renderStyledText and createTextNode. The remembered fallbacks should come from getSpacingFactor, getCachedLayout and buildPunctuationOffsets, which are the same PaintFactory calls layoutText makes. That way an injected measurer and a locally built one agree. I could keep thin adapters that hide the old names, but that keeps two vocabularies for one concept and leaves the untyped map in place. Matching the layout code directly is cleaner, and the Char-to-Float map is what the offset table actually holds.

For normalisation, I'm keeping the branch structure as it is. Blank text still becomes an en dash. The alternate form now goes through TextFormatter.convertCornerQuotes and the normal form through normalizePunctuation. That mirrors the cjk and non-cjk branches in layoutText, so the displayed string and the laid-out string come from the same conversion. The remember keys stay as they are.

For drawing, I'm switching to drawSegments and passing size.width from the draw scope. Alignment then uses the width the node was actually given, not whatever the layout cached at measure time. The early return when layoutCache[0] is empty stays, so a draw that happens before the first measure still draws nothing. In renderText, the verse-number paint is used to take glyph bounds that are meant to match the real rendering. It should use PaintFactory.createBoldTypeface; with the regular face the measured bounds and the resulting offset are probably a little off.

The file also gets a JvmName annotation so Java code such as PunctuationMetrics can refer to a stable class name, in the same way the layout file is now named TextLayoutUtils. I'm adding the isUnspecified import for a TextUnit check. I still need to confirm it is actually used in this file, or drop it. Because layoutText is now top-level in the same package, createTextNode calls it unqualified. Any remaining callers of the old TextNormalizer, GlyphMeasurer and glyphSizeFactor names elsewhere still need a look.

A test should pin down a few things. First, renderStyledText with no injected measurer should produce the same layout as createTextNode given the explicitly built PunctuationMetrics and offset map. Second, blank input should render an en dash. Third, the alternate form should convert corner quotes while the normal form only normalises punctuation. Fourth, the drawn alignment should follow the passed width for centre and end alignment. Finally, the verse-number offset should be computed from bold glyph bounds.